The crash screen's retry button calls CustomActivityOnCrash through the cryptic names `v` and `J`, and it imports ErrorView from the old contract package. Retry should use the library's readable API and the relocated ErrorView contract, so the screen still builds and restarts the app when a crash config is present.

Today ErrorActivity hides the back button and wires the retry text view through setSafeOnClick. The click reads a crash config from the launching intent with CustomActivityOnCrash.v and, if one exists, restarts with CustomActivityOnCrash.J. The single-letter names don't say what they do. The ErrorView import still points at com.fenvolia.train.contract.view, but the contract is probably moving to com.fenvolia.train.core.contract along with the other files in this change. I'll switch to getConfigFromIntent and restartApplication, which express the same two steps. I'll also update the import rather than add an alias, so the activity follows the new package layout.

The behaviour must stay the same. A null config still leaves the button doing nothing, and the back button stays hidden. I still need to confirm that the named methods take the same arguments as the letter-named ones. I also need to find any other uses of the old ErrorView path, including the presenter and the Dagger module. A test should show that retry with a config triggers a restart, and retry without one does nothing.